On notched screens, the ad's close button can end up under the cutout, along with the countdown text, logo and mute toggle. The notch adjustment needs to run once the close button is actually on screen, so every overlay control stays visible and tappable.

Right now `applyNotchLayout` is private, so it can only run from inside the activity, probably from the focus callback. It hands `NotchTools` a `NotchLayoutCallback` and then refreshes the decor view layout. The close button, though, is attached later by `CountdownHandler` on message 0, tagged "closebutton". The adjuster finds views by that tag. If the notch pass runs before the button exists, the button keeps its original position.

My plan is to have `CountdownHandler` call `applyNotchLayout(true)` right after it adds the button and requests layout. That means making the method package-private in both `InterstitialAdActivity` and `VideoAdActivity`. Both activities then pass `NotchLayoutAdjuster`, which should implement the library's `OnNotchCallback`. I prefer this to delaying the focus-time call, because it is tied directly to the button being attached.

The existing guards still apply: the extras `vurl` and `ishn` must be present, and `ishn` must be false. The adjuster removes and re-adds views, and errors are swallowed, so a failed re-add silently detaches a control. The pass may also run twice, once on focus and once from the handler. Message 0 no longer calls `startCountdown(true)`, so I still need to check where the countdown gets started. A test should confirm that on a notched layout the close button is attached, offset by the notch margin, and offset only once.